The library job tests leave two user-visible behaviours unchecked. First, the "Updates" choice in the red drop-down is never exercised, so nothing confirms that it lists a document whose newer version replaces one sitting in a folder. Second, the filter panel has a rule for the user's default organisational unit: deselecting it should ask for confirmation first, and confirming should return the filter to its cleared state. Neither is covered today. Both should be pinned down end to end against the fake backend, so that a regression in either is caught.

Right now the dropdown walk in the library test goes through favourites and then straight to search. The updates section is skipped. The fixture already has the setup I need: the product brochure's version 1 sits in a folder while version 2 is out. So I can put a pick of `title_dropdown_updates` between favourites and search, then assert that the library shows "Brochures" and "Product brochure". That needs no new data. It fits where it goes because it relies on the same signed-in state the earlier steps build.

The default-OU case is harder, because `openLibrary()` always signs in the same way. The user never has a default OU, so the confirmation path can't be reached. I'll give `openLibrary` a varargs `Object... flags` and pass it on to `SignedIn.signIn(server, app, flags)`. The name/value pairs then shape the signed-in profile, here `"default_ou", 21`. The existing callers keep working unchanged, since empty varargs means the old behaviour. I still need to check that `SignedIn.signIn` accepts flags and understands `default_ou`. If it doesn't, it has to learn that in the test support code. I prefer this to a separate sign-in helper because other tests, probably the share and materials ones, can pass their own flags the same way.

In the filter test I'll expand group 1 as well as group 0, before the idle, so both the sector rows and the region rows exist. I expect tag 21 to show as "North" in group 1, but I should confirm that against how the fixture names tags. The scenario runs after the existing clear-filter step, which leaves the clear button disabled. The first click on "North" should enable the clear button. The second click, the deselect, is what should raise the question. I'll catch that question with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare its message with `R.string.disable_ou` through a `SignedIn.dialogText()` helper. That helper may need adding if it doesn't exist yet. Then I press the positive button, idle, and assert the clear button is disabled again.

I want to keep in mind what the default OU means. At sign-in the region filter probably doesn't start with North selected, since the earlier clear left the button disabled. If it did, the first click would be the deselect and the dialog would appear one click early. If the test fails on that step, that's the thing to check.

The helper class `LibraryFilterAdapterProbe` is now used for two groups. Its name only describes how it works. I'll rename it `TagRows`, which matches its doc comment ("the tag rows of one category group") and reads better at both uses. The constructor and fields stay the same. The new imports are `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`.

What the test should pin down: updates lists exactly the replaced brochure under its folder. Selecting the default region, North, enables clear. Deselecting the default OU shows the `disable_ou` text. Confirming leaves the filter with nothing to clear. A cancel path would be worth adding later, but the positive path is the one that changes state, so it comes first.